FloatingAdView is full of statements that do nothing. There are bare `new HashMap<>()` calls, maps of arbitrary string-to-float weights, lists of sample numbers, and loops over empty copies. These sit inside `attachToWindow`, `detach`, the touch-release path, `setContext` and `setListener`. They cost allocations on the UI thread during touch handling and hide the actual logic. They also make tap handling and the listener setter hard to review. The class should contain only code that contributes to its behaviour, with dragging, fading, tap debouncing and listener replacement working exactly as before.

Today several methods in FloatingAdView build throwaway collections. `attachToWindow`, `detach` and `setContext` each open with a discarded `new HashMap<>()`. On release or cancel, the touch path fills a `weights` map with six entries and calls `size()`. Inside the short-press branch it builds a `samples` list of doubles and asks whether it contains the string "R", which is always false. `setListener` copies from an empty `source`, inserts a long into `copy` at an index computed from `Random`, walks it, and then fills a `numbers` list. None of these results is read, so the real work in each method comes down to a line or two.

None of this has a use. It just adds allocations and a `Random` instance. The touch handler runs on every gesture end, so that is where the waste matters most. The fix is deletion, not refactoring. Every removed statement is a constructor, a `put`/`add`, or a `size()`/`contains()`/`get()` whose return is ignored, on a local that never escapes. Removing them cannot change any field, callback or ordering. After deletion, `HashMap`, `Map` and `Random` have no users here and their imports go. `ArrayList` and `List` stay imported, because I expect `pendingRunnables` or other code in the class still needs them. I'll confirm with a compile.

I'm not wrapping this in a helper or keeping it behind a flag. There is nothing to preserve. I have to be careful to leave the neighbouring real statements untouched and in order: posting the 0.4 alpha fade with `handler.postDelayed` at 30000 ms, the `lastTouchTime` 150 ms check, the `back` timestamp, and the 500 ms `lastTapTime` comparison. The comments describing the tap example and listener replacement stay too. One edge case is the `Random`-indexed insert in `setListener`. It only worked because `Math.min(...,1) % max(1,size)` always came out as 0 on an empty list, so it never threw. Dropping it removes that oddity outright.

The same kind of dead code appears in AdPlaybackActivity, HttpRequestTask and CountdownTask. Those are being cleaned the same way, including the now-pointless `@SuppressWarnings("unused")` and `createSampleList` usage in HttpRequestTask. Any other files carrying this pattern should be swept in the same pass so imports stay consistent.

Tests should pin the behaviour that must not move. A gesture ending schedules alpha 0.4 after 30 s. A press shorter than 150 ms counts as a tap. A second tap within 500 ms of the last accepted one is ignored without updating `lastTapTime`, so taps at 0, 300 and 600 ms give two accepted taps. `setListener(null)` turns off tap reporting. `attachToWindow` and `detach` still post their work to the main handler.